The staggered board grid takes two per-board callbacks named headerContent and cardContent, but neither one provides content. One fires when a board is tapped and the other when it is long-pressed. Anyone wiring up the grid has to read StaggeredBoardCard to learn which callback handles which gesture, and it is easy to swap them. The parameters should be named for the gestures they handle, and the KDoc should match, so call sites read clearly and the wiring is hard to get wrong. Behaviour must not change.

BoardGridContent holds three (FolderData) -> Unit callbacks, including headerContent and cardContent, and hands all three to StaggeredBoardCard for each item. StaggeredBoardCard then calls BoardCard(folder, { cardContent(folder) }, { headerContent(folder) }). Its one-line doc says a tap goes to cardContent and a long press to headerContent. So cardContent is really the click handler and headerContent is the long-click handler. The names sound like composable slots, which misleads anyone reading the call site. The class KDoc only says each is "passed to every board item", which doesn't help.

I'll rename them to onClick and onLongClick in the BoardGridContent constructor, in StaggeredBoardCard's parameters, and in the KDoc entries. I'll keep the lambda bodies and the positional order passed to BoardCard exactly as they are, so the tap still reaches the handler now named onClick and the long press still reaches onLongClick. I'm not adding named arguments to the BoardCard call for now. BoardCard's own parameter names still need a look before I could rely on them. The constructor order stays long-click first, then click. That ordering is awkward, but reordering would risk silently swapping the handlers at call sites that pass them positionally.

Anything that constructs BoardGridContent with named arguments headerContent or cardContent will stop compiling, so I need to find those call sites and update them. emptyContent is just as oddly named, and StaggeredBoardCard receives it but never uses it. I'm leaving it alone here. A test should check that tapping a card calls onClick with that folder, and that long-pressing it calls onLongClick with that folder.